The minimum width of the CardID column in the card ID listing is held in a field whose name, Segment3Length, does not say what it controls. Anyone reading the code has to trace its uses to learn that it pads the CardID column. It should carry a descriptive name, and the printed output should stay exactly as it is.

Right now ConsoleRuner keeps a private static int, Segment3Length, set to 8. The Javadoc already says it is the minimum width of the CardID column. Its only job is in the listing method: it is passed to addSpaceToString for the "[CardID]" header and for each row's uppercase hex value from macNumList. The name suggests some kind of "segment 3" concept that nothing else in the code backs up, while the comment above it says exactly what it is. So the fix is to rename it to CardIDColumnWidth. A longer comment or a new constant would not help, because the unclear name would still be there.

This is a pure rename. The value stays 8, the format strings are unchanged, and the ID and MAC widths of 4 and 20 are left alone. The field is private, so all references sit in this class. The two call sites in the listing method are the ones I know of, but I'll still search the file for any other use. A test, if one exists, should check that the header and row output are byte-for-byte the same as before.